The time-stamp request class no longer compiles against the newer Bouncy Castle release the project is moving to. The library's TimeStampRequest now hands back OID objects instead of strings for the hash algorithm and request policy. It has also dropped the string-keyed extension lookup and the DER-encoding shortcut on ASN.1 objects. I want the class updated so it builds again, with unchanged behaviour for callers: the same hash algorithm, a policy string that is still null when absent, the same extension bytes, and the same hex output.

Today the three constructors, one each for an input stream, a TimeStampReq and a raw byte array, build a TimeStampRequest. They pass getMessageImprintAlgOID() straight into AlgoritmoHash.getAlgoritmo and store getReqPolicy() directly into the reqPolicy field. Both were strings in the old API. getValorExtensao(String oid) delegates to getExtensionValue(oid). The method that builds the hex string encodes reqPolicy with new DERObjectIdentifier(...).getDEREncoded() and then drops the tag and length prefix. None of these calls exists in the new API in that form, which is the whole problem.

For the algorithm, I call getId() on the returned ASN1ObjectIdentifier so AlgoritmoHash still gets a dotted string, and nothing downstream changes. For the policy I cannot just call getId(), because a request without a policy returns null. That would now throw inside the try block and surface as ExcecaoRequisicaoInvalida for a perfectly valid request. So I guard for null and keep reqPolicy null when no policy is present, matching the previous behaviour. I apply the same two edits in all three constructors. Pulling them into a shared helper is tempting, but that is a larger refactor than this migration needs.

For getValorExtensao, I look the extension up with getExtension(new ASN1ObjectIdentifier(oid)). If it is absent I return null. Otherwise I return getExtnValue().getEncoded(ASN1Encoding.DER). Returning the DER of the OCTET STRING itself, not its inner octets, is deliberate. As far as I understand, the old getExtensionValue returned the encoded octet string, and callers unwrapping it probably expect that framing. getEncoded declares IOException, and the method's signature does not. I return null in that case, which fits the method's existing "null means nothing usable" contract better than a new checked exception. One edge worth knowing about: a malformed OID string now makes the ASN1ObjectIdentifier constructor throw an unchecked exception. Callers are expected to pass dotted OIDs, so I leave that alone.

In the hex-building method I swap getDEREncoded() for getEncoded(ASN1Encoding.DER). The encoded bytes are the same, so dropping the first four hex digits (tag plus one-byte length) still yields the OID body under the same short-body limit noted in the comment. Here an IOException is essentially impossible for a plain OID. The method has no way to signal an error otherwise, so I wrap it in IllegalStateException rather than silently producing a wrong string. Adding an import for Extension and ASN1Encoding is the only other structural change; DERObjectIdentifier stays.

This is one piece of a wider library migration. Other classes are being moved off getDEREncoded, DERObject and X509Extensions in the same way. Whatever else still calls the removed string-returning TimeStampRequest methods, or getExtensionValue, will need a look so the build is clean overall.

A test should pin down several things. A request parsed from bytes resolves to the expected AlgoritmoHash. A request without a policy yields a null reqPolicy and does not raise ExcecaoRequisicaoInvalida, while one with a policy yields the dotted string. getValorExtensao returns exactly the DER-encoded OCTET STRING for a present extension and null for an absent one. The hex representation for a known request, for example one with policy 1.2.3, is byte-for-byte what it was before the upgrade.